CrashReporter borrows helpers from an unrelated image-loading library, com.bumptech.glide.manager.b. It uses them for its null checks on the throwable and its stack trace, and to join the diagnostics URL. These helpers have names that tell a reader nothing. The crash path also depends on a library it has no business depending on. The goal is for CrashReporter to do the same checks and build the same URL using only plain Java. Behaviour should stay the same: same messages on null, and the same "/api/v2/diagnostic" suffix after the base URL, or after an empty string when the base URL is missing.

Today report(Throwable) opens with b.h(throwable, "throwable"). It then calls b.g on the stack trace array and on the built string, and b.x to append "/api/v2/diagnostic" to the diagnostics base URL. The class is com.bumptech.glide.manager.b, and its h/g/x names say nothing. From the call sites, h and g look like null checks that take a label, and x looks like string concatenation. I should still confirm that before I swap them out. The reporter itself has nothing to do with Glide, so this import is one of the reasons the dependency exists.

The closest standard replacement is Objects.requireNonNull with the same label strings. It throws a NullPointerException whose message is that label, which probably matches what the helpers did. For the URL, a plain string + is enough and clearer than pulling in another utility. The null-to-empty fallback for baseUrl stays as it is, so a missing base still gives just "/api/v2/diagnostic". The first check runs before the try block, so a null throwable still surfaces to the caller. Inside the try, any exception is still caught and logged as before. The stack trace and toString() checks will practically never fire, but I keep them so the behaviour is preserved and not quietly dropped.

AnrReporter and AuthInterceptor use the same glide b helpers, so they should get the same treatment. The Glide import goes, and java.util.Objects comes in. Other callers of b.h/b.g/b.x across the project still need a look before anyone considers removing the dependency. A test should check three things. First, report(null) throws a NullPointerException with the message "throwable". Second, the posted URL is the base plus "/api/v2/diagnostic" when a diagnostics URL is set. Third, it is exactly "/api/v2/diagnostic" when none is set.